The Koin definition classes in app.di, such as ServiceModule, type their second lambda parameter as kh.DNRdD_2. That name is unclear and doesn't say what the argument is. These definitions receive Koin's parameter holder, so their signatures should say that openly. Then anyone reading or maintaining the DI wiring can see what each definition gets without chasing an opaque type.

ServiceModule is a Lambda implementing Function2<Scope, DNRdD_2, OneIdClient>. Its invoke(single, it) null-checks both arguments and builds a OneIdClient from OneIdApi and ParserConfig, each fetched with single.get by Kotlin class. The second argument is only null-checked and never read. Still, its type is kh.DNRdD_2, and that name says nothing about its role. In a Koin single definition that slot is the parameters holder, so I'll type it as org.koin.core.parameter.ParametersHolder and drop the kh import. The body stays the same: same lookups, same constructor call, same null checks.

This is not a one-file fix. StoreModule, UseCaseModule, DatabaseModule, CarRepositoryModule and AdapterModule all use the same signature and need the same edit. ConfigStoreDefinition goes further: it extends and casts to other unclear types, so it moves to Lambda/Function2, Scope/ParametersHolder and Intrinsics as well. I still need to confirm that the module wiring that registers these definitions agrees on the type. A test should resolve OneIdClient from a started Koin graph and check that it builds, and that a missing OneIdApi or ParserConfig still fails on the first request, as the doc comment says.